Exporting sales or opening-stock transactions to CSV can leave the cursor, the output file writer and the database open when something goes wrong partway through. One example is a sale whose stored sale mode has no label. This leaks resources and can leave the file half-written and held open. Both exports should release everything on every outcome, whether they succeed, fail or are abandoned. Also, a failure to share the exported file currently pops its own toast from inside the export. It should instead come back as the export's result message, like other errors.

Both export routines, the sales one and the opening-stock one, follow the same pattern. They open a readable database, run a raw query into a Cursor, wrap a FileWriter in a BufferedWriter, and loop over the rows writing CSV. They then optionally launch a share chooser. The Cursor and the BufferedWriter are declared inside the try block, so the catch block cannot reach them. That catch only closes the database if it is still open, then sets result to "Error in export :" plus the message.

The comment above SaleModes spells out one realistic failure. Any SALE_MODE outside 0 to 3 throws, and the outer catch turns that into an error result. When that happens in the middle of the loop, the cursor is never closed and the writer is never closed. The file stays open with whatever was buffered. The same holds if FileWriter fails after rawQuery succeeds, or if any later step throws. Whatever cleanup the happy path does, it is skipped as soon as control jumps to the catch.

I'll move the declarations of curCSV and bw above the try, initialised to null. Then I'll add a finally block that closes the writer, the cursor and the database. The writer close goes in its own small try and swallows errors, so a failed flush cannot mask the original error or stop the cursor and database from being closed. The database close is guarded by isOpen, matching the existing check in the catch, so the catch closing it first does no harm. I'm keeping the catch's own db.close() and message as they are, so the error text stays the same. I considered try-with-resources, but the database is owned and closed across both the catch and the normal path here. Keeping the existing explicit style in both methods is the smaller and more consistent change. Closing a BufferedWriter or Cursor a second time, if the success path already does so, is a no-op.

Null checks cover the early failures. If rawQuery throws, curCSV is null. If FileWriter throws, bw is null but the cursor is open and still gets closed. The two methods get identical treatment, because the opening-stock export has the same structure and the same leak whether or not the sum checkbox is ticked.

The share failure is the second issue. Inside the inner catch around startActivity, each method calls Toast.makeText directly. The method already returns a result string that the caller probably shows. A toast raised here is inconsistent with how export errors are reported, and possibly unsafe if the export runs off the main thread. I'll set result to "Error in Sharing :" plus the exception message instead. This overwrites whatever success message was set earlier, which seems right, because the user should learn that sharing failed. I'll still confirm in the callers that they display the returned string.

A test should export a date range containing a sale with SALE_MODE 4. It should check that the returned string starts with "Error in export :" and that the cursor and database end up closed. A second case should make sharing fail and check that the result carries the "Error in Sharing :" text. A normal export, with and without the sum checkbox for opening stock, should still produce a complete file and close everything.